The private constant in FloatingTipsButtonHandler that sets how close to the bottom of the scroll view the floating tips button hides is misspelled as "TRES_HOLD". The name should read as the ordinary word "threshold" so the code is easier to read and search. Behavior must stay exactly the same.

FloatingTipsButtonHandler listens for scroll changes. It works out visibleBottomHeight as the bottom of the ScrollView's last child minus the sum of the view's height and scrollY. When that value is below the constant, currently 40, it calls animateOut(). Otherwise it calls animateIn(). The constant is private to the companion object and is spelled VISIBILITY_TRES_HOLD, which looks like a typo for "threshold". Anyone grepping for "threshold" would miss it.

I'm renaming it to VISIBILITY_THRESHOLD and keeping the value at 40. The only use is the strict less-than comparison in the scroll handler, so I update that reference and nothing else. The comparison, the animation duration and the alpha bounds stay as they are. Since the constant is private, no other code can refer to it, so nothing outside this class should need to change. There is no behavior to test beyond confirming the class still compiles. Any existing check of the hide and show point at 40 should still pass unchanged.